The forward-ride status bottom sheet does not build cleanly against the current project. It takes its layout and dialog style from the ride3 id holder classes when it should use the app's generated resources. It also calls a base-class constructor form and overrides view-cache methods that no longer line up with BaseBottomSheetDialogFragment. The sheet should compile again and still inflate the same layout with the same rounded style.

Right now the constructor passes AppLayouts.dialog_forward_ride_bottom_sheet and StyleIds.BottomSheetDialogRoundedTap30 to super, followed by 0, 4, null. That trailing 4 and null look like a defaults mask and marker, which is an unclear calling form. I don't want to depend on that. I'll switch to R.layout and R.style from taxi.tap30.passenger.play.R and call the plain three-argument constructor with the layout, the style and 0. This probably needs a look at the BaseBottomSheetDialogFragment constructor, to confirm that signature exists and that the third argument means the same thing as before. The AppLayouts and StyleIds imports go away. StringIds and ViewIds stay, because the rest of the class still uses them.

_$_findCachedViewById and _$_clearFindViewByIdCache carry @Override. The compiler probably rejects that because the base class no longer declares those methods, so I'll drop the annotations and keep the bodies as they are. The clear method is still called from onDestroyView, which is fine. In ForwardRideStatusViewModelProvider I need Lambda to take its type parameter. The getViewModel call also has to match the current argument order: qualifier, class, extras, parameters.

A test should check that the sheet inflates dialog_forward_ride_bottom_sheet with the BottomSheetDialogRoundedTap30 theme, and that RideViewModel still resolves through the provider.